The VIP-or-ad dialog still calls the provider's isAdEnabled() and adPositionId(), which don't match the provider surface the rest of the app now uses. Other screens have moved over. This one should too, so the project builds and every screen reads the same provider values.

Right now VipOrAdDialog shows foodLl and erxuanyiTv only when AppSetup.provider.isAdEnabled() is true. Its ad-loading click passes AppSetup.provider.adPositionId() to AdManager.loadAd, together with the loading view and force = true. Across the project, call sites are switching from these method-style provider calls to plain properties. HealthManagerActivity, RecommendDetailActivity, HBMainActivity and several others now gate on isDebug and pass userAgent, token or deviceName where the ad ID used to go. I'm doing the same here rather than keeping a local wrapper, so the dialog doesn't drift from the other screens.

Both visibility lines must read the same flag, so the recipe row and its caption still appear and disappear together. The other loadAd arguments, including force = true, stay as they are. It is unclear whether userAgent really makes sense as an ad position, and whether isDebug is the right gate. That choice needs a look across all the call sites together, not just here. A test should check three things: both views follow the flag, loadAd receives the provider value with force = true, and tapping topll still dismisses the dialog.